When I edit a remote's keys and drag a ring key to the first slot just below the hidden keys' header, the key still comes back as used after saving. It should become hidden, so the saved remote lists only the keys that stay visible. Otherwise users cannot hide a key by dropping it at the top of the hidden section.

In DrogLVAdapter's drop, the key is removed and reinserted at `to`. When isNum10To13 holds, intsertList2 is then called, but the key is never taken out of list_code3 first. So it probably ends up in two groups, and the copy left in list_code3 keeps it counted as used on save. The fix is to remove key_value from list_code3 before intsertList2, which mirrors how the other branch moves keys between groups. I'd rather do that than patch the save step to de-duplicate, because the groups should stay consistent while editing.

The else branch relies on `position <= list_code3.size()` as its boundary. list_code3 begins with the group 3 header row, so its size equals the group 4 header's position. I'll say that in the comment, since the first slot under the header is exactly the off-by-one edge involved here.

The test should cover that exact edge. It adds a remote with used_code_base_ids 100109 and 100110 and opens it for editing. It then hands the adapter a drop of MUTE to one above CH-'s position, where CH- is the first hidden key. It saves through the popup, waits for the activity to finish, and asserts that the server now stores only "100110".